The new-ticket form has tests only for the successful path: the screenshot is shown and the user's text reaches the server. Nothing checks what happens when sending fails. A user who types a description and taps send while the server is failing should not lose their words or the report. The form should stay open with the text intact, the send button should become usable again, and the report should remain queued to go out on a later sync.

The existing test class covers opening the form and a good send, which checks the report type, the custom field value and the uploaded "screen.png". I want a test that pins down failure behaviour. ShakeServer can be told to fail with 500 through failWith. I open the form, type "The lesson froze", and click submit. Right after the click, the submit button should be disabled, which shows the send is in flight. The request probably runs off the main thread, so I poll: idle the main looper, sleep briefly, and stop as soon as the button is enabled again or a 15-second deadline passes. That is the same pattern as the new gesture test, and it avoids a fixed sleep.

Once the button is back, I assert four things. The button is enabled. The description still reads "The lesson froze", so the form was neither cleared nor closed. The server recorded no reports. ReportManager.getPendingReportCount(app) is exactly 1, so the report stays stored for the next sync and is neither dropped nor queued twice. This needs assertFalse imported. I also update the class doc so it says a failed send leaves the form open. Whether the fragment actually re-enables the button on error still needs a look when I run the test.